The smart-meter reading tests do not match how the app behaves, and they carry their own copies of general screen helpers. If you enter a reading below the last one, the detail screen shows 0.00 used and hands nothing back, so saving gives the plain "no valid reading" notice rather than the reading-error message. The dashboard switch test waits on a server call instead of checking that the title changed. Two test names claim more than the tests check. The tests should state the real behaviour and reuse the shared helpers, so that failures point at real regressions.

Right now the meters test class defines two private helpers of its own. One is `screen`, which returns an activity's decor view. The other is `returnTo`, which feeds a finished child activity's result back to its caller and then idles. Both are general tools for moving between screens, and the other area tests need the same thing. I'll drop the local copies and rely on shared versions in the base test classes. I still need to confirm the shared `screen` has the same signature, because the dashboard test keeps calling `screen(dashboard)`. Once the local helpers are gone, the `Activity` import is unused and goes too.

The below-last-reading test currently expects the `sdm_reading_error` string after saving. That is not what happens. When the new value (90) is below the last (100), the detail screen shows 0.00 used and returns no result to the list. The list then has no valid record, so saving gives the same "当前并无有效的抄表记录" toast as saving an empty list. I'll change the expected toast to that text and rename the test to say the reading is not taken over, rather than not saved. It should still assert that the `wegReadings` table stays empty, since nothing reaches the server. A short comment will say why the toast repeats.

In the dashboard switch test, the wait currently needs `server.calls().size() > 0` as well as the community name disappearing. That ties the test to a network call that is not the point of the switch. I'll wait only for "阳光花园" to leave the screen. Then I'll assert that the title reads "智能硬件抄表" and that the waiting-bill button is gone. That pins what the user actually sees. For the popup I'll use the shared helper for choosing an item rather than a raw `tap`. I still need to check that this helper is suited to popup menus.

The shared base is getting sturdier alongside this work. `shows` and the wait-for-text helper should be able to reach rows that sit off the screen in a RecyclerView, by scrolling half the list's height at a time and starting again from the top. Dialog picking should target the newest dialog that offers the wanted text. This matters because a loading dialog or a notice can pop up over the one being waited for. Together these changes probably remove the need for meter-specific workarounds.

Finally, the bill-detail test is named as if it covers both making and deleting a bill, but the name should describe only what it asserts. I'll rename it to `aBillIsMadeFromItsDetail`. Before settling on that name, I should check whether any deletion steps remain in its body or need moving elsewhere. After these edits, each meters test's name and assertions describe the screen's real behaviour.